The list providers configure their row binder, renderer and view creator by assigning fields on the shared adapter provider, and they do not agree on naming: some use mViewBinder and mViewRenderer, others viewRenderer. With the base provider changing, the address picker list and the other providers need one consistent way to set these. Rows must render and behave as before.

AddressProvider sets mViewId and then assigns lambdas straight to mViewBinder and mViewRenderer. The binder registers the "name", "address" and "menu" keys. The renderer fills the two text views and builds a PopupMenu on every bind, so each menu and row click captures its own row's address. OfferImageProvider does the same job through differently named fields, viewCreator and viewRenderer. That mismatch suggests the base class's hooks are probably no longer meant to be assigned directly, or no longer can be. I'll switch every provider to the setter form with a trailing lambda rather than renaming fields, so all providers configure the base class the same way. mViewId stays a plain field assignment.

The lambda parameters (address, holder, and an ignored position) still have to infer their types through the setter, so I need to check its signature. The setter must also keep the per-bind capture of the row's address.

OffersProvider, GoalsProvider and OfferImageProvider change the same way. GoalsProvider also reads count, monthlyLimit, name and points as properties instead of getters.

A test should check that each address row shows its full name and formatted address, and that the menu for a given row acts on that row's address.